The pages built from a project, such as the new design-changes and stats pages, need more from the page context than it offers. A page cannot report its steps or how long each took. A collector has no way to hand values to the page's style sheet as parameters. There is no shared place to keep the selector a filtered view uses. Pages also cannot reach the model as the browser holds it, including unsaved restructurings, next to the same view freshly built from the loaded model. They need both to show what a restructuring changed.

Today the page context is an XmlContext that knows the project, snapshot, dicer and layering. It has keys for the graph, restructure sets and architecture, and it loads the graph of the project source's model once and keeps it. That graph is only the dependency graph. It carries none of the element hierarchy or restructuring state, so a page about design changes has nothing to compare. Slow pages also run silently, and the style sheet gets only the XML document, with no parameters.

For progress I want a small monitor kept on the context that writes to the context's own print stream, the `out` it inherits. begin prints the task name followed by "..." and records the start time. end prints the task, "done in", and the elapsed milliseconds. It holds one task at a time, so nested steps would overwrite each other, and calling end without begin would print a null task with a meaningless time. Collectors must pair the calls. For style sheet values, the context keeps a Properties object with setProperty and getProperties. The XSL presenter is being changed to copy each entry into the Transformer as a parameter. It reads them from the response, so I probably need to check how the response reaches this context's properties. The selector goes under a new SELECTOR key with a typed getter. Chain2 puts an accept-all selector there before the changes collectors run. The getter casts blindly, so storing anything else under that key fails at the cast.

The live model comes from the project source. If the source has no builder yet, it is loaded on the spot by running its LoadJob synchronously, not in the background, because a page needs the model now. I take the selected component, else the first of its components. When there is none, a required call throws an XmlException naming the source, and an optional call returns null. For the "before" side I rebuild rather than keep a copy. getStaticRoot asks the live component's view to create a fresh component from the same loaded model with its own settings, under a PseudoJob labelled "Build" plus the view's label, and returns that component's root. The rebuild only sees the loaded model, so none of the changes made in the browser since are in it. Nothing is cached, so each call rebuilds the view. Callers should fetch it once per page.

Other places move with this. PageCollector gains helpers to report an element's restructuring status and to publish parts for later collectors. Chain2 routes the "stats" and "changes" pages. CollabHolder exposes the layering runtime, and a filtered dicer view is added.

Tests should check that a property set on the context arrives as a style sheet parameter, and that the monitor prints the exact begin and end lines. They should check that the live model prefers the selected view and otherwise takes the first, and that a required call with no views throws while an optional one returns null. They should load a source that is not yet loaded. Finally, after an element is moved in the live model, the static root should still show it in its original place.